In the search screen, after the activity is recreated (for example on rotation or after process death), the search tabs stop responding to new searches. The activity's references to the course preview, live, and offline-live fragments must point at the fragments that are actually shown, so results keep updating.

The SearchActivity builds a list of fragments and hands them to a FragmentPagerAdapter whose getItem returns fragments.get(position). The activity also keeps its own fields, coursePreviewFragment, liveFragment and searchLiveOfflineFragment, and probably calls into them when a search runs. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem reuses those restored instances and does not call getItem for them. The fields then point at fresh instances that are never attached, so search calls go to fragments that are not on screen.

I mean to override instantiateItem, call super, and assign whatever it returns to the matching field by position 0, 1 or 2. This keeps the fields correct whether the fragment is new or restored. I could instead look fragments up by the adapter's generated tag, but that depends on an internal naming scheme. A test should rotate the device, run a search, and check that each tab shows the new results.